The footer binding class does not compile: its constructor runs a statement before calling `super`, which Java forbids. Its binding-component parameter also uses an unclear type name. The footer layout's binding has to build, and it must keep wiring the same views as today.

Right now the public constructor takes a `b_2` and calls `ViewDataBinding.s(view, 4, viewIndexes)` to collect four views: the root and three ids. It then calls `super` with slots 3, 2, 0 and 1 cast to their widget types. Java requires `super` to be the first statement in a constructor, so the code cannot compile. The names `b_2` and `s` are unclear. I'll use `DataBindingComponent` and the base class's `mapBindings`, which probably does the same view collection.

I could inline the lookup into the `super` call, but that gets unreadable. I'd rather have the public constructor delegate with `this(...)` to a private constructor that receives the collected array as a parameter. That keeps the array in a readable local and leaves the slot-to-argument mapping unchanged. The sibling bindings need the same treatment, and any callers passing the old component type need a look. A test should inflate the footer layout and check that each field is the expected view, matching the slots passed to `super` today.